The MVI base view model exposes its state twice: once as a property and again through separate getState/setState accessor functions, with JVM-renamed accessors to avoid clashes. That duplication is confusing. Subclasses should read and assign state as a plain Kotlin property, and should keep a reducer-style update.

Right now `state` is a var whose getter and setter carry @JvmName("currentState") and @JvmName("updateState"). The renaming only exists so the explicit `getState()` and `setState(newState)` functions don't clash on the JVM with the property accessors. There is also a `setState(reducer)` overload that forwards to `setState(state.reducer())`. So callers have three ways to do the same thing. I'll drop the explicit getter/setter functions and with them the @JvmName annotations. `state` becomes an ordinary property whose setter still writes `uiStateFlow.value` and the backing field. I'll keep the reducer overload, which now assigns `state = state.reducer()` directly.

Once the explicit accessors go away, every subclass calling `setState(x)` or `getState()` has to switch to property assignment and reads. The other MVI base class gets the same treatment, including its effect and intent setters. Its view models, such as FeederControlViewModel, Activate4gDeviceViewModel and BatteryWorkTasksViewModel, need updating too. Other subclasses probably do as well. A test should check that assigning `state` updates `uiState.value`, that reading `state` returns the same value, and that `setState { copy(...) }` applies the reducer to the current state.